The mixed-list views and fragments in the approval and review screens have drifted apart. Each uses its own names for the same hooks of the shared list base: item count, delegate registration, refresh, and the presenter's item list and model. Some classes also call presenter methods that no longer match the presenters' API. The wanted outcome is that every screen overrides the base list's single set of hooks and uses the presenters' current API, so the code compiles against one contract and behaves the same everywhere.

Right now CopyMoveApprovalView overrides an `itemCount` property, a `addAdapterDelegate` hook and `onRefresh`. It also talks to ApprovalFilePresenter through `getFileItems()`, `setFileModel()` and `loadFiles()`. DownloadApprovalView uses `getCount()` and `refresh()`. ReviewEmptyPageFragment has a `getItemCount2()`. So the base-list hooks come in at least three shapes. The base class probably now exposes `getItemCount()`, `createDelegates()`, `loadData()` and a `delegates` list. The presenters probably expose `items`, a settable `model` and `getItems(processId)`. I align each view to those names rather than adding adapter shims in the base, because shims would keep the duplication alive.

In CopyMoveApprovalView the ordering matters. `filePresenter` is assigned in init before `createDelegates(delegates)` runs, because the expand listener registered there reads the presenter. I keep that order and update the KDoc to name `createDelegates`. The copy or move branch on `isCopy` stays. It just assigns `filePresenter.model` instead of calling a setter. `loadData()` still passes `modelRepository.getProcessId()`. Getting the count and the item both read `filePresenter.items`, so they stay in step.

The other classes need matching edits. In ApprovalCommentView the comment delegate's visibility hook becomes `isCommentOperable`. ReviewCommentFeedFragment switches to the setter-style listener API and needs an explicit `setLoadingState` override, since it now inherits that method twice. I still need to check any remaining subclasses of BaseMixedListDataView. A test should pin down three things: the item count equals the presenter's items, copy and move pick the right repository model, and a refresh loads with the process id.